The price splitting in PriceText, like several other places, builds and unpacks its two-part results with a project-local ValuePair holder. Kotlin's standard two-value type is already on the classpath. Having two pair types splits the codebase, and values cannot pass between the two without conversion. I want one pair type used throughout.

Today PriceText trims the price text and finds the first ',' or '.'. It builds a ValuePair of head and tail, or of the whole text and "" when there is no separator, and reads the result back through the public fields first and second. Other classes use the same holder. SqliteEventQueue.buildSelection and IntervalTimes.split probably return it, and signatures such as StringProviderBase's constructor and WebScreenHealthTracker.trackEvent take it as a parameter. So the replacement has to cover producers, consumers and signatures together, or the casts and assignments stop lining up. I am moving everything to kotlin.Pair rather than keeping ValuePair or adding an adapter between the two types. kotlin.Pair exposes getFirst() and getSecond() instead of fields, so every read site changes.

The splitting logic stays exactly as it is. A test should pin "1 299,50" to "1 299" and "50", "1.234,5" to "1" and "234,5", and "1299" to "1299" and "". I still need to check whether anything else references ValuePair before retiring it.